The profile repository wraps its database reads and writes in an extension imported from `m7`, called `d`. The name is unclear and hides that each call runs inside a Room transaction. Other repositories are moving to Room's standard suspending transaction call, and this one should match them while keeping the transactional behaviour.

`fetchSearchResults` and `fetchProgram` both go through `database.d { ... }`. The first wraps `playerSettingDao.findById(id)` and returns its result. The second wraps `playerSettingDao.insertAndReturnId(profile)`. Nothing at the call site says what `d` does, and it is probably a transaction wrapper on `AppDatabase`. The membership repository has the same problem with an `m7.runInTransaction` import. I'm switching both files to `androidx.room.withTransaction`, which is the documented suspending API and reads clearly.

I'm not writing a local helper with a better name, because that would just keep a second wrapper that someone else has to learn. `withTransaction` returns the block's value, so `fetchSearchResults` still returns the nullable profile. It is also suspending, which fits these functions. If `d` or `runInTransaction` did anything beyond starting a transaction, such as switching dispatcher or handling exceptions, that behaviour goes away. I'll check that before deleting the `m7` import.

The other `m7` call sites still need a search. I also need to confirm the Room KTX dependency is on the classpath. A test should check that `fetchSearchResults` returns the stored row for an id and null for a missing id, and that `fetchProgram` persists the profile.